Some deep links coming from game pages either crash or open the wrong page. When an open-web or read_task link carries a target address that has its own escapes, such as a query value with %20, those escapes are lost before the page is opened. A link that omits a required parameter also crashes instead of being refused. This affects open-web without url, check_app_task without taskId, and a reading task without its reward range. Links should open the target exactly as the page sent it, and malformed links should simply not be taken.

In the router, the "ne://open-web" and "ne://open-web-no-actionbar" cases pass params.get("url") through URLDecoder.decode before resolveUrl. The read_task path also runs url2 through URLDecoder.decode(url2, "UTF-8"). The test links arrive as url=http%3A%2F%2F..., and a single decode already turns them into a usable address, so the values in params are probably decoded once upstream. Decoding again turns a target's own %2520 → %20 into a literal space, which breaks the page's query. I'll drop the second decode in all three places and use the parameter as given. That also makes the UnsupportedEncodingException import and its try/catch unnecessary. URLDecoder is still imported, so I need to check whether anything else uses it.

The crashes come from unguarded inputs. A missing url hands null to decode or resolveUrl, and an empty taskId reaches Integer.parseInt. For type "-1" or "3_1", min and max are also parsed with no check. Returning false fits the router's existing convention for a link that is not taken, since read_task already refuses links with missing parameters. So I'll add early returns: a null check for url, and StringUtils.isEmpty for taskId and for min/max, placed just before they are parsed.

The tests should check three things. The opened URL must keep q=a%20b for both open-web and read_task, and BrowserReadTask's pageUrl must be checked too. follow must return false for bare "ne://open-web" and for "ne://check_app_task". It must also return false for a type -1 read_task that has no waterMin or waterMax.